The user module's network interfaces, including the user, verification-code and comment APIs and the user repository built on them, declare every call as returning `app.rx.o_2`. It is unclear what that type is, and it is not the RxJava type the rest of the networking stack works with. Callers can't chain standard RxJava operators on these results without going through it. Every endpoint should instead hand back a plain RxJava `Observable` of the same payload type. Endpoint paths, parameters and payload types must not change. The code should read as ordinary Retrofit plus RxJava.

Right now `UserApi` declares each Retrofit method as returning `o_2<T>`, imported from `app.rx`. This covers `getIntCitys`, `loginCode`, `loginPwd`, `UpdataLoad`, `deleteList` and the rest. `CodeMsgApi`, `CommentApi`, the `UserRepository` interface and `UserRepositoryImpl` do the same. The implementation builds the API through `RetrofitFactory.Companion.getInstance().create(UserApi.class)`. Most calls then go through `AppUtils.unwrapBaseResponse`. `loginCode`, `loginPwd` and `getUploadFileUrl` return the API result as is.

The problem is the return type itself. It is unclear what `o_2` is or how it relates to RxJava. Anything downstream that expects an `io.reactivex.Observable` has to cope with this extra type. For Retrofit to hand back an Observable from these interface methods, the Retrofit instance probably needs an RxJava 2 call adapter. I still need to look at how `RetrofitFactory` is configured. The clean fix is to declare `Observable<T>` directly, keeping each generic argument as it is. That means `BaseBean<LoginBean>` for the two login calls and `BaseBean<...>` for `sendCode` and `checkCode`.

I could keep `o_2` and add a conversion at the repository layer. That would leave the API interfaces and the repository contract on two different types, and every new endpoint would need the same glue. Swapping the type at the declaration is mechanical: each `o_2<X>` becomes `Observable<X>`, and the `app.rx.o_2` import becomes `io.reactivex.Observable`. I will touch no annotation, path, `@QueryMap`, `@Body`, `@Part` or `@Url` parameter. The javadoc notes stay as they are. That includes the one on `deleteList` explaining that its path has no leading slash and resolves against the base URL's path.

The changes spread. `UserRepository` and `UserRepositoryImpl` must switch in the same step or the overrides won't compile. `AppUtils.unwrapBaseResponse` now receives Observables, so its signature probably has to accept and return `Observable` too. That needs a look. Other modules' API interfaces, their implementations, and any presenters or view models that subscribe to these results also need a pass. Anything still typed as `o_2` will break. Once nothing references `app.rx.o_2`, it may be removable, but I'll confirm there are no other users first.

Edge cases are few because behaviour should be identical. `UpdataLoad` uses `@Multipart` with a bare `@POST` and a `@Url` argument. The adapter must still handle that dynamic URL, which Retrofit does regardless of return type. The no-argument calls such as `logOut`, `getCities` and `getUserInfo` are unaffected. `deleteCollection` in the repository still maps to `UserApi.deleteList`. `getUploadFileUrl` still skips unwrapping, so its shape stays whatever the API returns.

A test should create `UserApi`, `CodeMsgApi` and `CommentApi` through the real Retrofit setup against a mock server. It should then assert three things. Each method returns an `io.reactivex.Observable` without a call-adapter error at creation. Subscribing issues the same HTTP method and path as before, including the relative `app/newsFavourites/deleteList`. The emitted value deserializes to the declared bean. A repository-level test should also check that `unwrapBaseResponse` still strips the envelope for calls like `logOut` and `registered`, and that `loginCode` still emits the wrapped `BaseBean<LoginBean>`.